The BusinessInfoData model and its companion serializer do not line up with the kotlinx.serialization API. The constructor marker, the encoder and decoder parameters and the generated descriptor use type names that do not match that library's types, even though the class already imports UnknownFieldException from it. As a result the serializer probably cannot satisfy the library's serializer contract. The same problem affects other response models in the project. I want this model to use the library's real types, so it compiles and takes part in normal serialization without any change to its wire format.

Today BusinessInfoData has three serialized fields: isExpired and trialStatus are required, and payChannel is optional. The synthetic constructor takes a bitmask, seen, and calls MissingFieldHelper.throwMissingFields when bits 1 and 2 are not both set. The static write encodes the two ints at indices 0 and 1, and payChannel conditionally at index 2. The nested serializer builds a descriptor with three elements, marking only payChannel optional. It also implements deserialize and serialize, and a write that opens a structure, delegates to the static write and closes it.

The problem is the vocabulary these signatures use. The constructor marker is SerializationMarker. The encoders and decoders are ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder. The descriptor is a GeneratedDescriptor. kotlinx.serialization calls these things SerializationConstructorMarker, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor. The @Override on deserialize(ValueDecoder) and serialize(ValueEncoder, Object) can only match the library's serializer interface if the parameter types are the library's own Decoder and Encoder. With the current names the overrides probably resolve to nothing, or to unrelated types, so the class does not work as a real serializer.

I am keeping the fix to a rename of types plus the matching imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. I could add local adapter types named like the current ones that wrap the library types. That would leave two parallel vocabularies, though, and every model in the project would have to go through the wrappers. The other response models, EditCloudDiskSyncResponse, WebViewDebugItem and FeedbackEnvelope, are getting the same rename. Using the library types directly keeps them all consistent. The logic stays exactly as it is: the mask check, the element order and the optional flag on payChannel, the null-skipping for payChannel and the deserialization loop. That way the wire format cannot drift.

One thing I am not touching here is StructureDescriptor. It is still the declared type of the descriptor parameter in the static write and of the local descriptor2 in deserialize and write. The descriptor itself is now constructed as a PluginGeneratedSerialDescriptor. I need to check whether StructureDescriptor is compatible with what the library's beginStructure and encode*Element calls expect. If it is not, it has to become the library's SerialDescriptor in a follow-up, probably across the same set of models. EditCloudDiskSyncResponse and WebViewDebugItem also swap TypeSerializer arrays for KSerializer and BuiltinSerializers for BuiltinSerializersKt. Whatever childSerializers this class has, further down, should be checked for the same leftovers.

There are some edge cases to keep intact. A seen value missing bit 1 or bit 2 must still reach throwMissingFields with the descriptor. A null payChannel must still be omitted unless the encoder asks for defaults. Passing a non-BusinessInfoData object to serialize still fails the cast, and that behaviour is unchanged. Since the descriptor's serial name string stays the same, any persisted or transmitted data keyed on it is unaffected.

A test should round-trip a BusinessInfoData through a JSON format and confirm that isExpired and trialStatus survive, with payChannel present and with it absent. It should check that input missing trialStatus raises a missing-field error rather than producing a half-filled object. It should also check that the serializer instance can be handed to the library's encode and decode entry points, which is the practical proof that the overrides now bind to the real interface.